In the send-car history list, cargo amounts that don't use 吨, 方 or 立方米 get mangled: every ".0" is removed, so "3.05" shows as "35". Only a fraction made entirely of zeros should be dropped ("3.0" shows "3"). Other numbers must stay as entered.

For units other than 吨, 方 or 立方米, the list item currently runs cargoNum.replaceAll("\\.0", ""). That removes the literal ".0" wherever it occurs, so it also cuts into real fractions: "3.05" becomes "35" and "3.01" becomes "31". The intent, per the comment, was only to tidy "3.0" into "3". The driver then sees a wrong quantity, which is worse than an untidy one.

I'd rather keep the fix in the regex than parse the string as a number. cargoNum probably carries a unit suffix, since NumberUtils.getChinese pulls a unit out of it, so parsing would mean splitting the string and rebuilding it. The pattern "\\.0+(?![0-9])" matches a dot followed only by zeros that no further digit follows. That drops ".0" and ".00" before the end or before a unit, and leaves "3.05" and "3.50" alone. Tests should check "3.0"→"3", "3.00"→"3", "3.05" and "3.50" unchanged, and a unit suffix such as "3.0件"→"3件". The comment needs the same correction.